The shared fragment base classes and singletons now expose Kotlin properties instead of Java-style getters and setters. The progress report fragment still uses the old accessor calls for its layout, title and attachments. It needs to be brought in line so it compiles and reads idiomatically.

Today the progress report fragment's init block calls setLayoutId and setTitleId. Its save path reads uploaded attachments through getAttaches()?.let. Those accessors probably no longer exist in that form, since ReportBaseFragment and BaseFragment now offer layoutId, titleId and attaches as properties. The sibling fragments all move to plain assignment for layoutId and titleId, and CertificateFragment to property access for attaches, so I do the same here: layoutId = R.layout.fragment_progress_report, titleId = R.string.progress_report, and attaches?.let.

I keep the safe call on attaches so the empty-list fallback still holds. Whether the property is nullable still needs a check, because CertificateFragment calls attaches.clear() without one. If it isn't nullable, the ?. only draws a warning. Either way, a missing or empty list should still send an empty attachment list. No behaviour should change. A test should pin down that the fragment inflates the right layout and title, and that a report with no attachments still submits an empty list.